The Kotlin composable screen imports androidx.compose.ui.Modifier, while the Java classes alongside it now import ui.Modifier and kotlin.Unit. Because of this, the screen and those classes disagree on which Modifier type they use. The screen should use the same Modifier and Unit types as the rest of the module so the composables build together.

Today this Kotlin screen, a composable under @OptIn(ExperimentalPermissionsApi::class, ExperimentalMaterial3Api::class), takes Modifier from androidx.compose.ui. It also imports Alignment, Color and the resource helpers from androidx. The companion Java classes are being moved onto common packages: ui.Modifier, ui.Alignment, runtime.Composer and kotlin.Unit. Any Modifier this file creates or passes to those classes would then be a different type from the one they expect. The fix is to swap the Modifier import to ui.Modifier and add an explicit kotlin.Unit import, since the Java side now also uses kotlin.Unit.

I'm deliberately leaving Alignment, Color and the other androidx imports alone for now. That still needs checking, because some of the Java classes now import ui.Alignment, and a mismatch there could surface in the same way. The explicit kotlin.Unit import is redundant in Kotlin but harmless. The main test is that the module compiles and that every Modifier chain in this file resolves against ui.Modifier without casts.